The sponsor list's search code uses opaque local names: `data2`, `dd`, `wp` and `ko`. A reader cannot tell what each variable holds without tracing it back to the map keys. Rename them after what they hold, the company name, its words, the sponsor type and the filter result. Search behaviour must stay exactly as it is. The aim is to make the filtering logic easier to read and maintain, in line with similar cleanups in the speaker screens.

The filtering code in the sponsors fragment works but is hard to read. In the Filter path, when the regex match fails, it pulls `company_name` into `data2` and splits it on whitespace into `dd`. It then checks each word, lowercased, for the constraint, so that multi-word searches still match. The locale filter method does three things with unclear names. It stores `sponsor_type` in `wp` and `company_name` in `data2`. It matches either one, lowercased with the default locale, against `charText`. It returns an int called `ko`, which is set to 1 only when the query is empty and otherwise stays 0.

I'll rename these to `companyName`, `words`, `sponsorType` and `result`. This is a pure rename, with no change to conditions, splitting, case handling or return values. I considered going further, for example merging the two company-name lookups into a helper or turning the int flag into a boolean. That would change signatures and possibly callers of the method, so it belongs in a separate change. The new names must not shadow anything else in these scopes, and I'll confirm that by compiling. Behaviour tests for both paths should still pass unchanged. The key cases are an empty query returning 1 with the full list, a match on sponsor type or company name returning 0, and a word-level company match in the Filter.